Work's key handling and layout code contains leftovers that do nothing. The select, 5 and -10 branch fetches and stringifies the current line and then throws the result away, and the line count wraps an integer division in Math.floor. The code should be plain, with unchanged behaviour.

In the key handler, the branch for keyCode -5, 53 or -10 calls doc.data.elementAt(doc.globalY()).toString() and discards the result before it shows MENU_LINE. That call has no use. The only thing it could do is throw if globalY is out of range, and the menu should not depend on that side effect, so I drop it. In the sizing code, getHeight() / font.getHeight() is already an int division that truncates. The comment there already says the division rounds down. Casting it through Math.floor to double and back to int adds nothing, so I write the division directly and subtract one for the status bar.

Both heights are positive, so truncation and floor agree and maxLines stays the same. For example, 320 / 16 - 1 is still 19. The same cleanup goes into TextEditor.translate, where the temporary byte array goes away. A test should check that maxLines is unchanged for a few screen heights and that the line menu still opens on those keys.